The cursor-tracking hooks in the list owner base class are named inconsistently with how the collections use them. DualIndexMap's leftCursor and rightCursor call a plain add on their inner tables to register a new cursor, which does not match the registration hook the base class offers. I want one consistent set of hook names describing list events, used the same way by every subclass, so that cursors get registered and notified reliably.

Today ListOwner keeps a lazily created PooledArrayList of cursors. addCursor registers one, notifyIndexChanged and notifyIndexRemoved walk the list on index changes, resetAllCursors handles a clear, and removeCursor detaches a cursor or throws IllegalArgumentException if it is not registered. The names mix cursor-centric and event-centric wording. DualIndexMap registers its cursors with left.add(cursor) and right.add(cursor), which is not the base-class registration hook. I am renaming the hooks after the list events they report: addIterator, elementInserted, elementRemoved and elementsCleared. removeCursor becomes detachCursor. The bodies stay as they are. I am renaming rather than adding aliases so there is a single entry point for each event and no stale name remains.

Every caller must move with the rename. In ObjectList, clear, iterator and removeAt change. In DualIndexMap, leftCursor and rightCursor change. Whatever cursor class calls removeCursor, and any other subclass, still needs a look. The string helper's guard also changes from length <= 1 to length == 1, so empty input now takes the advanced branch. DualIndexMap's decode is aligned the same way with arrLen != 1. Pool construction takes the class literal directly. A test should check three things: a cursor from leftCursor or rightCursor is registered with its table, removeAt and clear reach the registered cursors, and detaching an unregistered cursor still throws.